Looking up a page's area widgets currently goes by each child's ItemInfo item type. That misses kinds that share an item type or have none of their own, such as stacks, big folders and shortcut containers. Callers need to fetch a page's area widgets by area kind, including several kinds at once. They also need a typed way to get just the cards of one kind.

Right now getAreaWidgets(int itemType) walks mShortcutsAndWidgets and keeps every child whose tag is an ItemInfo with a matching itemType. The area kinds are not the same thing as item types. IAreaWidget already exposes isOfAreaWidgetType with TYPE_* masks (TYPE_WIDGET, TYPE_CARD, TYPE_FLEXIBLE_FOLDER, TYPE_STACK, TYPE_SHORTCUT_CONTAINER). Filtering on the tag therefore cannot tell a stack from a card, or catch a folder-like widget. I'll ask the child itself instead. A child counts if it is an IAreaWidget and isOfAreaWidgetType(typeMask) accepts it. Because the argument is a mask, callers can combine kinds, and children that are not IAreaWidget drop out.

This changes the meaning of the int parameter, so every existing caller that passes an item type must be checked and moved to TYPE_* masks. Otherwise it will silently get the wrong set. I also want an overload taking the new IAreaWidget.WIDGET_TYPE enum. It reuses the mask version via type.mask and returns only LauncherCardView children, typed as such, so callers don't cast. Tests should cover a page mixing a plain view, a widget, a card and a stack. They should check that a combined mask returns both matching kinds, that non-IAreaWidget views are excluded, and that the enum overload drops matching children that are not LauncherCardView.